Several Robolectric test classes each carry their own private copies of the same helpers: one fetches a RecyclerView row, one reads a TextView's text, one reads a server row's id. The copies have drifted apart. Some wait for the adapter, some scroll to the row, and one measures with AT_MOST. Tests should share one consistent set of these helpers so that lists behave the same in every suite.

OrderJobsTest has private row and text helpers. Its row waits until the adapter holds more than position items, then measures at 1080 x 1920 exactly, lays the list out, and returns the view holder's itemView. It never scrolls, so a row far down the list may have no view holder and cause a null dereference. FirmSetupJobsTest's version scrolls but does not wait. AccountJobsTest's version does neither and measures the height with AT_MOST. These copies disagree and each has a gap.

I'll move one version into AppHarness. It waits for the adapter, scrolls to the position, then measures and lays out exactly. It sits beside the text overloads for an Activity and for a View root, and an id helper. Each test drops its copy and imports these statically, except that FirmSetupJobsTest calls AppHarness.row by its class name. I use imports rather than inheritance because the suites already import idleUntil, post and texts that way. Once the local copies go, OrderJobsTest may have RecyclerView, TextView, View or Activity imports left over that still need checking. The existing row lookups in each suite should keep passing, and a position past the first screen now resolves.